The delivery-window response adapter implements an interface named u7.a_2, with methods called d and g. It calls helpers like v0, H0, u7.c_2.b and u7.y_2. None of these names says what it does, so the code is hard to read, review or maintain. The adapter should instead use the readable Apollo Kotlin adapter API, with the standard interface, reader and writer types, and named nullable, list and object wrappers. Parsing and writing of "fetchDeliveryWindows" must behave exactly as before. The sibling delivery and cart adapters are moving to the same API, so this one should match them.

Right now DeliveryWindowsResponseAdapter implements u7.a_2. Its reading method d takes a y7.d_2 reader and a u7.n_2 scalar-adapter holder. It loops while reader.v0(FIELD_NAMES) returns 0, and each time it decodes the list through u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(DeliverySlotAdapter.INSTANCE, false)))). Its writing method g emits the name via H0 and then runs the same chain in the other direction. The logic is fine. The trouble is that every type and call has an unclear name, and the sibling adapters are moving to the Apollo API at the same time.

From the way they are used, I read the calls like this. v0 selects a field name from the list. H0 writes a field name. y_2 wraps an object adapter, with the same false flag. c_2.a wraps a list, and c_2.b adds nullability. Read from the inside out, the chain is: object adapter, nullable element, list, nullable list. That maps directly to new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(DeliverySlotAdapter.INSTANCE, false)))). d and g become fromJson and toJson, selectName replaces v0, and name replaces H0. The class implements Adapter. The sibling adapters use the same wrapping style, so I use it here too. I build the wrappers directly rather than look for shorthand helpers, because explicit constructors show the nesting order clearly. The Adapters import comes along with the rest of the shared import block, even though this class does not use any of its members.

Behaviour must stay the same. If the key never appears, the list stays null and FetchDeliveryWindowsData gets null. A repeated key simply overwrites the earlier value. The loop still stops as soon as selectName returns anything other than 0. The reading chain and the writing chain must stay identical, or a value that is written out will not read back the same way. I keep the argument checks with their current labels, including "writer" for jsonWriter. The false passed to ObjectAdapter matches the old y_2 call.

Other pieces have to move together with this class. DeliverySlotAdapter.INSTANCE is now handed to ObjectAdapter, so it must implement Adapter as well. Its own migration probably happens in the same batch, but I still need to check it. The other callers of the old u7 classes also need a look, so nothing is left pointing at the old interface.

A test should do a round trip: write a FetchDeliveryWindowsData that contains a null element and a real slot, then read it back and get an equal result. It should also cover a null list, an empty list, and a response object that has no "fetchDeliveryWindows" key, which should give a null list rather than an exception.